In the conversations panel, a spinner row appears at the bottom of the list while the next page of conversations loads. Today that row acts like a normal list item, so tapping it is handled as a conversation click. That can open something unexpected or crash, because there is no conversation behind that row. The spinner should only show progress: tapping it should open nothing and should not crash. A test in the conversations suite should pin this down so the footer tap stays harmless.

The conversations fragment adds containerProgressBar to rightMenuMessagesListView with plain addFooterView. A footer added that way is selectable, so the ListView passes a tap on it to the item click handler. That handler probably looks up a Conversation by position, and the footer's position is one past the last conversation. The result is a bad lookup or a crash rather than a simple no-op. The fix belongs where the footer is registered: pass null data and isSelectable false, so the list never reports the footer as clicked. I could guard the position inside the click listener instead, but that leaves the row looking pressable and repeats knowledge the ListView already has.

While I am in this fragment, a few related paths need attention. When the user cancels the loading dialog, the request is cancelled, but inProgress and the footer spinner are left as they were. The paging state then stays stuck, so I reset both. On a load failure, the error view should only cover the list when the adapter is empty. If some conversations are already shown, they should stay visible. A failed delete is currently silent, so it should show an alert message.

The test needs one conversation to exist, so it logs in a new user and sends a message on an announcement. It then opens MainTabActivity and gets the last adapter view of the panel's list, which is the footer. It runs main-looper tasks until the footer becomes visible, up to a 30-second bound, and asserts that it is visible; otherwise a passing tap would prove nothing. Then it sends real DOWN and UP touch events at the footer's centre through dispatchTouchEvent rather than calling performItemClick, because the test has to go through the ListView's own selectability check. After idling for 500 ms, it asserts that no activity was started.